The layer menus for PIP, sticker, text and audio talk to their timeline navigator using their own names for things: selecting or focusing a trim, reading the playhead position, redrawing, checking where a new trim fits, and registering seek, selection, trim-move, trim-handle and empty-tap listeners. The navigator that NavigatorFactory hands these menus has that behaviour, but not under those names, and the menus have no shared contract to depend on. The navigator should answer every call these menus make, each routed to its existing behaviour, so the menus work without knowing the concrete navigator class.

VideoTrimNavigator extends TimelineNavigator3 and already does everything the layer menus need. setLayerSelection highlights a trim through activeLayerController. setSelectedLayer selects one. clearSelection clears both the layer and mosaic controllers and resets track focus to TrackType2.NoneTrack. removeTrim removes a trim and calls onRefresh, but only while a layer controller is active. The class also has refreshMenuContent, setTrimsEditable and setters for the trim-move, trim-drag, long-press and empty-tap callbacks, and it uses playheadTime, refresh, setTrimList, trackFocus, getTrimPosition and findTrimPlacement. The menus reach for this under other names and with slightly different shapes, so nothing connects them.

I plan to write down the menus' view as one interface in the navigator package and have VideoTrimNavigator implement it. The alternative is to rewrite every call site in the four menus to match the navigator's names. That would spread churn across several menus and still tie each one to the concrete class. A separate adapter object would only add a layer that holds nothing. With the interface, the members the navigator already has, such as setLayerSelection, refreshMenuContent, clearSelection, clearMosaicSelection, removeTrim, setSelectedLayer, setTrimsEditable and the callback setters, only need the override modifier. Every other form becomes a one-line delegation at the bottom of the class. show, bindPlayer, createAnimator and onPlayheadMove are also in the contract, and I add nothing for them here. They are probably inherited from TimelineNavigator3 with matching public signatures, and I still need to check that before relying on it.

Several delegations need care. currentPosition and currentPositionUs both return playheadTime(), and the contract documents both as microseconds, so I must confirm that playheadTime really is in microseconds. buildTrimSelection takes a start and a duration, while findTrimPlacement takes a start and an end, so I pass start + duration. selectTrim(id, fromUser) drops fromUser and just highlights, the same as selectTrim(id), setSelection and focusTrim. focusTrim(trim) passes trim.id. The listener names are easy to cross: setOnTimeChangeListener goes to setOnTimelineChangedListener, while setOnSeekListener goes to setOnTimeChangedListener. setOnSelectionChanged maps to setOnIndexSelectedListener, and setOnTrimSelectListener maps to setOnSelectionChangedListener.

Some aliases share one slot. setOnTrimSeekListener and setOnTrimHandleListener both register through setOnLayerChangedListener. setOnLayerTrimChanged and setOnLayerTrimListener both go through setOnLayerTrimParamListener. setOnEmptyClickListener and setOnEmptyTap both set onEmptyTap. If one menu registers through both names, the second call replaces the first. That is acceptable only if each menu uses one form, and I should check the menus for that. The setters that take non-null lambdas feed setters that accept null, so passing them through is fine.

Outside this file, the menus should probably hold the navigator as the interface rather than as VideoTrimNavigator. Where NavigatorFactory or the menus cast the navigator, those casts need a look so they target the interface. Any menu call that is not in the contract will surface as a compile error, which makes the contract easy to complete.

Tests should check that each alias changes the same state as its target. After selectTrim, focusTrim or setSelection, the layer controller's highlighted trim should be the given id. buildTrimSelection should ask findTrimPlacement for an end of start + duration. Both position properties should equal playheadTime. Registering through the two trim-handle names, or the two layer-trim names, should leave only the last listener active. removeTrim should still do nothing, and skip onRefresh, when no layer controller is active.